When a non-premium user renames a custom workout in its detail screen, taps Start until the practice limit dialog shows, opens the paywall from it and comes back, the rename must still reach the stored workout when they press Up. Home recreates itself after the paywall's purchase check, and nothing checks that the result from the detail screen still gets through to it. The practice-limit test should cover this path and confirm that exactly one stored workout is left, carrying the new name, so a lost or duplicated rename cannot slip by unnoticed.

Right now the practice-limit test builds its stored workout by fetching `localTrainingDao()` inline inside `openDetail`. The two-practices case starts twice, checks the dialog, and stops once the buy button opens `PremiumActivity`. It never renames anything and never leaves the detail screen by Up, so the hand-back to home is untested. I am moving the DAO to a field of the test class so that the test can both insert the workout and read the stored workouts afterwards.

In `withinThreeDaysTwoPracticesThenTheDialog` I will rename first. The test taps `textTitle`, types "Push day" into `edtRename` and taps `tvRenameSave`, and then runs the existing start and dialog steps. After the paywall opens, it goes back and presses Up on the detail through Robolectric's `clickMenuItem(android.R.id.home)` on `AppDriver.front`. The save probably happens off the main thread, so I wait with `settleUntil` until some stored title equals "Push day". Then I assert that the full list of titles is exactly that one name. This pins two things: the rename arrives, and it updates the existing row instead of adding a second one.

The driver has to change along with the test. It keeps its record of who asked for a result keyed by `Activity` instances, and a recreated home is a new instance, so the link to the asker is lost. Keying that map by the `ActivityController`, which keeps the recreated activity, lets the result follow home through recreation. The driver's launch also gains handling for task-clearing intents, with a `running` view of live activities. The intro now finishes when it opens the first-run paywall, so the first-run tests get their expectations updated too. Back on that paywall now leaves the app, and Quit on home's exit sheet ends the app once home is the only activity left.